The layout type that represents the root of a rendered view is still called `RenderContext`. That name hides what the object is. The type should carry a name that says it is the view root. Every place that imports it or takes it as a parameter or field should use that name, so the code reads clearly.

In `DomUtils`, `getComputedStyle(Node)` returns a `RenderContext` obtained from `ViewUtils.getViewRootOf(node)`. `resolvePixels` then calls `toPixels` on that object when it is non-null and otherwise returns the value unchanged. The helper that fetches it is already named after a view root, so the type name does not match what the code means. The plan is a straight rename of the type in the `view.layout` package to `ViewRoot`. Behaviour stays exactly the same, and the null fallback in `resolvePixels` is untouched.

Because this is a type rename rather than an added alias, every user has to move in the same step. That covers the image decoders and loaders, the screen BOM object, `Ro` and its sub-provider factory, the exceeding-content observer, the page renderer and the HTML element code. Otherwise the build breaks. Parameter names such as `renderContext` can stay for now. `DocumentUtils.getRenderContext` probably needs a later look for naming, since it now returns `ViewRoot`. A compile of the whole project is the main check. A test of `resolvePixels`, covering both a node with a view root and one without, should pass.